The GDT native express ad adapter still uses the old reporting calls and the old way of getting the app context. The shared base adapter and runtime now offer one uniform set of load, exposure and click reporting entry points, and a property-style context accessor. This adapter needs to match so it builds and reports events the same way as the other GDT and Baidu adapters.

Right now NativeExpressAdapter builds its NativeExpressAD with AppRuntime.getContext(). Its listener callbacks report through three calls. onADClicked calls reportClicked. onADExposure calls reportExposed. onRenderSuccess calls reportEvent with the value from StringDecoder.decode("", "") and reportParams. The other adapters are each moving to the same base-class vocabulary: onLoadedWithPrice for loads, onRenderedWithRequest or onRenderedWithPrice for exposure, and onShownWithRequest or onShownWithPrice for clicks. They are also moving to AppRuntime.context. Some of them used report*, others went through FlyweightAd.notify* or FlyweightAd.report*. If this adapter keeps the old names, it either breaks the build or leaves it the only one on a separate path.

I could add forwarding shims for the old names in BaseAdapter. I'd rather not, because that keeps two vocabularies alive. I'll switch the calls directly and keep the mapping the other GDT adapters use. The arguments don't change. reportParams may be null and still goes through unchanged. A test should check that click, exposure and render-success each raise the matching base event exactly once, and that the params map reaches the load report untouched. I still need to look at whether any adapters not yet touched call the old names.